The chat test that has bob drop alice before she messages him proves that the message stays marked not-sent. It then sleeps for a fixed 1.5 seconds and asserts that bob's phone got nothing. That fixed wait slows every run and can pass or fail by timing alone. The test should be deterministic.

Right now the test in ChatActivityTest has bob remove alice, logs alice in, sends "在吗" from the chat screen and waits until the message settles. It then checks that the last cached Msg is MSG_STATUS_NOT_SEND. After that it calls host.until with a condition that never holds, which is really a 1500 ms sleep, and asserts that bob.received is empty. A sleep cannot prove absence. The message could arrive at 1600 ms and the test would still pass. Meanwhile every run pays the 1.5 seconds.

I can't find a positive event to wait on that would show nothing is coming to bob. The NOT_SEND status the app records is already the real claim, so I'll drop the sleep and the bob.received assertion, along with the now-unused bob phone. The same cleanup applies to other tests that use never-true waits. Where a real signal exists, such as a conversation row or a decoding flag, they should wait on it instead of guessing. The test should pin down only the kept message's NOT_SEND status.